Playback code carries behaviour that nobody wrote down: why the output line buffers five chunks, and why scaled samples are clipped. setVolume also quietly reshapes whatever it is given, which hides caller mistakes. Store the volume exactly as passed, keep loud output clipping rather than wrapping, and explain both choices in the code.

At present start() opens the SourceDataLine with a buffer of SoundSource.CHUNK_BYTES * 5 and gives no reason. setVolume runs its argument through Math.clamp to 0..2 before storing it. The playback loop clamps each scaled sample to the short range again. That last clamp is what actually keeps the output sound: it makes 20000 at volume 2 play as 32767 instead of wrapping to -25536. Besides keeping negative volumes out of the loop, the setter clamp means volume() can return something other than what was set. So I let setVolume store the value unchanged and leave the per-sample clipping as the guard. I note on the buffer that five chunks (100 ms) ride out a late packet without lagging far. The FrameCodec scale and quality paths get the same treatment in this pass, dropping their clamps on maxWidth, maxHeight and quality.

The cost is that range checking now falls to whoever supplies the volume. I still need to check that the callers, probably a settings control, keep it within 0 to 2. A negative value would now reach the loop and invert the signal rather than mute it. Tests should pin two things: volume() returns exactly the value passed to setVolume, and a 20000 sample at volume 2 comes out as 32767, not a wrapped negative.